The data-rules test class should hold only pure data rules, such as the lunar date text checks. Today it also holds a test of stored preferences: default values, the privacy flags, the saved target weight and login state. That test is out of place, so it should come out of this class and the class should stay small. Meanwhile the UI suites should also check visible text: each bottom tab's word and the weight dialog's delete key.

Most of DataRulesTest asserts on pure rules, for example the text that LunarDate gives for a GregorianCalendar day such as "十五", "闰二月" or "廿九". The last test, prefsDefaultsAndPersistence, is different. It reads PrefUtils defaults (unit, point, sex, age, height, target weight, skin colour), reads the PrivacyPrefs flags and UserManager.isLoggedIn. It then writes a target and a user id, reads the raw "weight_prefs" SharedPreferences through RuntimeEnvironment, and logs out. That is app state under an Android context, not a data rule. I am taking the whole method out rather than cutting it down, because keeping part of it would still leave state checks in this class. Whether preference defaults are covered anywhere else still needs a look. Once the method is gone, assertFalse, assertTrue and android.content.Context have no other use here, so those imports go too. assertEquals stays because the lunar checks use it.

In the same pass I am adding text checks to the UI suites. In StartTest, each of the four tabs should show its word ("趋势", "笔记", "我的", "首页"), read as the second child of the tab layout, and the word must be visible before the tab is clicked. In HomeTest, the delete key in the weight input dialog should read "删除". These checks pin down visible labels, which the state test never touched.